The timer screen leaks sound and keeps running after the user leaves it. Each sound the timer plays creates a new sound pool, and the earlier pool is never released, so audio resources pile up over a session. Leaving the screen with Back, or any way other than the Stop button, also leaves the countdowns going in the background. The countdowns keep ticking, rounds keep advancing and sounds may still play. Leaving the screen should end the timers and free the sound, the same as Stop does. Only one sound pool should be alive at a time.

Right now `playSound` assigns a fresh `SoundPool` to `sp` every time it is called. Nothing releases the pool it replaces, so each tick, round and rest cue leaves one more native pool behind. The activity has three countdowns: `introCountDown`, `workoutCountDown` and `restCountDown`. As far as I can tell, only the Stop path cancels them. `onStop` just reports to the tracker. Once the activity goes away through Back, finishing or the system, the countdown callbacks keep firing against a dead activity and keep creating pools.

The fix has two parts. In `playSound` I release the old `sp` before creating the new one, guarded by a null check for the first call. I also add `onDestroy`, which cancels all three countdowns and releases `sp`, then calls super. I am choosing `onDestroy` over `onPause` or `onStop`. A timer should probably keep running when the screen briefly loses focus or the user glances at another app. The complaint is about leaving the screen, not about it being hidden.

One risk is that releasing the previous pool could cut off a sound that is still playing. The cues fire about a second apart, as the tick then next tick in the tests suggests, and they are short. Another is that `onDestroy` calls `cancel()` on all three countdowns with no null check, which assumes every one of them exists by the time the activity can be destroyed. I still need to check where each is created relative to `onCreate`. Cancelling a countdown that has already finished or was never started does nothing, so calling cancel on all three is fine.

For tests I want to pin down two behaviours. The first is that after one tick plays and a second tick plays a second later, the first pool is released and the current one is not. The second is that after the controller runs pause, stop and destroy, advancing the clock well past the workout leaves the round label and chronometer frozen where they were, and `sp` is released. Robolectric's shadow does not expose whether a pool was released. The platform `SoundPool` sets `mState` to 0 on release, so I read that field reflectively. To run the lifecycle I split the helper so a test can get the `ActivityController` and not only the activity.